The `createList` methods in `PosMatriculaAvaliacaoBean` and the other bean classes open a JDBC `Statement` on every call and never close it. Under steady use this leaks database cursors and handles. Each call should release its statement, on success and on failure, and still return the same list.

Right now `createList` gets a connection from `ConnectionFactory.getConnection()` and creates a `Statement`. It runs the `SELECT`, copies every row into a list through `create(rs)`, and returns. Neither the `Statement` nor its `ResultSet` is ever closed, and if `create(rs)` throws partway through, the statement is abandoned. The same pattern repeats in the other beans' `createList` methods and in `AcadNotaBean.create(String)`, so they all need the same fix.

I'll wrap the statement in try-with-resources. Closing a `Statement` also closes its current `ResultSet`, and the list is fully built before the block exits, so nothing is read after close. I won't close the connection itself, since it probably comes from a shared factory; that lifecycle still needs a look. A test should check that the statement is closed after a normal call, after an empty result, and when row mapping throws. It should also check that the returned beans are unchanged.